The domain tests build their world by hand instead of playing it like a real player would. They register fake advancements on the server, award them through internal helpers, and read the pending energy charge on its own. That no longer matches a host that applies queued curse-energy charges and knows the real advancements, so upkeep and mastery checks measure the wrong thing or rely on setup the game never does. I want these tests to set up state through the same commands a player or admin would use, and to check the energy the player actually has.

Today the upkeep test reads `dev.PlayerCursePowerChange` before and after a second of an active domain with `DomainExpansionRadius` set to 44. It expects that field alone to drop by 33 * 4 - 20. That only works if nothing ever moves the pending change into `PlayerCursePower`. With the base mod's per-tick handling running, part of the charge is probably already applied when the assertion runs, so the change field alone tells me nothing. The counter-domain test also puts a hand-built `Advancement` with a single "done" criterion into the server's advancement list, then awards it through `JjcAdvancements`. It brings the rival in through `Foes.join` at a fixed spot.

For the energy check I'll assert on `PlayerCursePower + PlayerCursePowerChange`. That is the energy the player has plus what is charged but not yet applied, and it stays correct however the tick splits it. I'll keep both upkeep expectations as they are: the drain while the rule is on, and no further drain after `/gamerule jjkfDomainUpkeep false`. Before the tick I'll set `PlayerCursePowerMAX` and `PlayerCursePower` to 1000 through the host's `var` command. A capped or empty pool would clamp the applied value and hide the real charge, and going through the command sets the values the same way play would, not by writing fields from the test. I could have kept reading only the change field and pinned it by stopping the charge from being applied, but that would test an unrealistic state.

For mastery I'll run `/advancement grant @s only jujutsucraft:mastery_domain_expansion`. That depends on the real advancement being loaded on the host, which the other suites now rely on too, so the hand registration goes. The rival comes from `host.login("Rival")`. All the test needs is a second player with the `DOMAIN_EXPANSION` effect, so the position probably doesn't matter. The imports for `Foes`, `JjcAdvancements`, `Advancement` and `List` become unused here and go away.

The tests should still pin down four things. The upkeep beyond the native share is taken once per second. Turning the gamerule off stops it. Without mastery, neutralization doesn't make the player cast. Once the advancement is granted, the counter starts with a skill of 220. I still need to confirm that the tick never pushes energy past the max I set during those 20 ticks, or the sum would be off.